The list of start images fills up with duplicates. Each time the owned packages are queried from the inventory, their image resources are loaded again, so the same images repeat in the list. Each resource should appear only once, however many times a query runs.

Right now loadResource builds names from ResPrefix plus a counter starting at 1. It looks up each name's identifier in ResDir and appends it to StartImgid for as long as the lookup returns a nonzero id. It never checks what the list already holds. The new comment says every inventory query calls this again for the owned packages, so a second query appends the same ids a second time. That is probably how images get repeated or weighted wrongly wherever the list is used.

The narrowest fix is in loadResource itself: append resourceIdPr only if StartImgid does not already contain it. The counter still advances either way, so the loop still stops at the first missing resource. Clearing the list before each query would also wipe the ids loaded for other prefixes, and switching to a Set would change the list's type for every caller. contains is linear, but these lists are small. A test should call loadResource twice with the same prefix and check that the list's size stays the same after the second call.